Opening "关于我们" (About Us) from the My tab shows the web page with a purchase button underneath, even though nothing there can be bought. Pages that only display web content should hide the buy button, and the startup UI test should cover this.

WebShopServiceActivity is used for two things. It serves as a shop-service purchase page, and it also displays plain web content: the about page, agreements and ads. As things stand, button_web_shopservice is always visible. So the about page, reached through ll_fragment_my_aboutus in MainMyFragment, shows a buy button with nothing behind it. The activity already reads get_type and other extras from the intent. Judging by the planned comment, display-only launches probably pass no get_type. I'll set the button to GONE when get_type is null and VISIBLE otherwise, in onCreate. I'm keying on the extra rather than on the page title because callers decide the mode when they start the activity. Purchase callers that do pass get_type still need a look to confirm they keep the button.

In StartTest, after switching to the My tab, the test will click the about-us entry and get the next WebShopServiceActivity. It will then assert that tv_web_shopservice_tab reads "关于我们" and that the button's visibility is View.GONE. After that it returns to the homepage tab.